Mesh data stored per user leaks across logins. The storage key gets the current user's sid when the storage singleton is first created, and then it never changes for the rest of the process. If one user logs out and another logs in without the app restarting, the second user reads, overwrites and clears the first user's saved mesh list. If the singleton was first created before anyone logged in, every user shares one key. Each read, save and clear should use the user who is logged in at that moment, so users' mesh lists stay separate.

The class holds a static `meshKey` that starts as "bule_mesh". The private constructor appends the sid from `UserService` to it, and `getInstance` creates that constructor lazily, only once. So the suffix is computed a single time per process. `getBlueMeshList`, `saveBlueMeshList` and `clearBlueMeshList` all use that frozen key. A later login or a user switch is never seen. Because the constructor appends with `+=`, building the key again in the constructor would only stack more sids onto it. It would not replace the old one.

I'll add a small helper that rebuilds the key from a fixed prefix each time. The prefix is "bule_mesh", the same value `meshKey` starts with, so existing stored data stays reachable under the same key shape. The helper appends the sid when the plugin is present and an empty string when it isn't. Each storage method will call the helper instead of reading `meshKey` directly. The constructor calls it too, so `meshKey` still gets filled in at creation. I'll keep assigning to the static field so any other reader of `meshKey` still sees the latest value. Whether anything else reads it still needs a look. Looking up the plugin on every access costs a little, but these calls are rare. I'll also rewrite the doc comments so they describe per-access behaviour. The existing null check only covers the plugin. `getUserInstance().getUser()` is dereferenced without a check, same as today, so I'm leaving that as it is.

A test should show three things. Saving under user A and then switching the sid to user B gives B an empty list. Switching back to A returns A's data. Clearing as B leaves A's entry untouched. It should also check that the key with no plugin present is just the bare prefix.